When a certificate update matches no row, the user's hashed id stays marked as stored even though the transaction rolls back. A later enrolment for that user then skips writing the id, so after the app restarts, listing that user's certificates fails. A failed or rolled-back write should leave the user id free to be stored again.

The method that stores the user id skips the insert whenever the hash is already in `userIdCache`, and it fills the cache once the row write succeeds. But that write is part of a larger transaction. In `updateCert`, when `database.update` touches zero rows, `setTransactionSuccessful` is never called and everything rolls back, yet the cached hash remains. The same gap exists where the cert insert, the temp-key replace or the `com_users` replace fails and throws `CertException`. Later writes for that user then skip the id row. The cache is rebuilt on restart, so the missing row only shows up once the database is reopened.

Dropping the cache or re-querying on every write would also work, but it throws away the point of the cache. The cheaper fix is to remove `hashUserId(...)` from `userIdCache` on every rollback path, including `updateCert`'s catch block, and to update the comment. The test should call `updateCert` with a nonexistent id and assert false, then enrol the same user. After that it should destroy the client, close the database, start the page again, and expect `ListCerts` to return code "0".